The player controller crashes when a parse result arrives with no parsed info, for example after a failed page-URL parse. Starting playback should go ahead without a crash in that case. The controller also needs to build against the new event package, which now holds the voice task types.

In doStartPlay, the controller reads mParseResult.parsedResultInfo.getUrlList() directly. The parse helper fills parsedResultInfo from whatever ParsedResult the parser hands back, so that field can probably be null when parsing fails. In that case this line throws a NullPointerException. Everything after it already handles a null or empty elements list: it only takes the first element when elements is non-null and has entries. So the smallest fix is to turn a missing parsedResultInfo into a null list. That lets the existing path run with an empty bitType, and it is enough here. I don't need a separate early return.

mParseResult itself is still dereferenced. I assume it is set before doStartPlay runs, but that needs a look. VoiceActionTask has moved into com.dalrerio.live.event alongside ControlConstants and TaskDispatcher, so the import changes to match. A test should call doStartPlay with a parse result whose parsedResultInfo is null and check that there is no crash and bitType stays empty.